The price-list handling and the prepend step in ChartFragment2 keep one-shot temporaries: a variable for the "message" object and a variable for the new OHLCEntity. They add noise to code that is already hard to follow. The wanted result is a tidier version that behaves exactly as before. Matching cleanups go into ChartFragment's handler so the two chart fragments read alike.

In the socket callback, ChartFragment2 pulls the "message" object into pubJSON only to read "price_list" from it, and pubJSON is never used again. Then, in the loop that rebuilds mList with the new bar at index 0, an OHLCEntity goes into a local e that is added right away. Neither name adds meaning, so I can chain the getJSONObject/getJSONArray calls and pass the constructor straight to mList.add. The order of evaluation stays the same. A missing "message" or "price_list" still throws at the same point, and the type check on "type" that follows is unchanged. The parseDouble calls on open, high, low and close keep their order, so a bad number fails the same way. The loop bounds and the i == 0 branch are untouched.

ChartFragment's handler has the same pattern. For what 4615 and 4617 it stores String.valueOf(msg.obj) in str before passing it on, so I inline that too. No tests should need changing, because behaviour is the same. It is still worth checking that a prepend still puts the new entry first and keeps the older ones after it.